When a ByteBufferOutputStream wraps a buffer with exactly enough room left for a write, the write should go through and fill the buffer completely. It probably gets refused today, so data that fits the sending buffer to the last byte cannot be written.

My reading is that the space check in ByteBufferOutputStream treats a write that uses up all the remaining room as an overflow. The likely cause is a strict comparison where it should accept a length equal to the buffer's remaining(). I still need to confirm this in each write path: the whole-array write, the offset-and-length write, and the single-byte write(int). A buffer filled exactly to its limit is a normal case, not an error, so I want the bound to allow length equal to remaining while still rejecting anything larger. I would rather fix that one condition than add slack or over-allocate at the callers.

The test should use three slices of a single 5-byte backing buffer, sized 2, 2 and 1, so that every write fills its slice exactly. It should cover all three write forms. For the offset write, the source should have a leading byte that must be skipped, which also checks that the offset is honoured. Then comparing the backing array with 1 through 5 shows that every byte landed in the right place.